In the FTS lessons grid, rows that scroll into view after the first layout show no rounded button outline and no press animation, while the rows visible at first do. Every row should look and respond to touch the same way, however it got on screen.

FtsLessonsGridLayoutManager styles its children in onLayoutChildren. From the tail of that method, it seems to walk the children with a counter and give each one a ButtonOutlineProvider and the button_press state list animator. When the user scrolls, GridLayoutManager fills the new rows from inside scrollVerticallyBy and does not run a full layout pass. So those views are probably never styled, and recycled views may also come back with whatever outline they had before.

I plan to override scrollVerticallyBy. It calls super first, then goes over the attached children and styles only those whose outlineProvider is not yet a ButtonOutlineProvider. This keeps views that are already styled from getting a new provider and a newly loaded animator on every scroll frame. The corner radius stays at 10dp through ContextExtensionUtils.dpToPixel. One catch is that the outline is built from width and height at the moment of styling. If a recycled view is resized, it keeps its old provider, which still needs a look. A test should scroll the grid and check that newly shown children carry a ButtonOutlineProvider and a state list animator.